Robolectric tests sign users in through three separate per-module helpers: YtUser in the young-talents tests, DirectSignIn in others, and ExamTestUser in the exam tests. Each test writer has to know which one applies. Tests should sign in one consistent way from the shared test-support class.

Right now the TopHundredFragmentTest imports YtUser only to call YtUser.signIn("reviewer01", "Review@123") before building AchievementsGrowthActivity. Other suites do the same thing through DirectSignIn.signIn or ExamTestUser.signIn. These tests already depend on AppTest for startServer, idleUntil and nextStarted. Having three entry points for one job is a needless split, and they may drift apart in how they set up the session. I'll add a signIn(user, password) to AppTest and switch every caller over. In this file that means the call changes and the YtUser import goes away. The AppTest import stays. I'm putting signIn on AppTest and not promoting one of the existing helpers, because AppTest is the one support class every module's tests already import.

The other suites need the same edit. That covers the young-talents tests, BaikeJobsTest, TrainClassLivingActivityTest, and the exam tests. Once nothing uses the old helpers, they can probably be deleted, but I need to check for remaining callers first. The tests themselves pin down the behaviour. Each one must still see the signed-in user's data, for example reviewer01 gets the reviewer views and student02 gets its own claims and scores. If they pass unchanged, AppTest.signIn establishes the same session the old helpers did.